Several NBT list reads across the codebase pass bare numbers such as 8, 10 and 11 as the element type, and only comments say what those numbers mean. Each read should name its tag type so it is clear without comments. Behaviour must not change.

In the load method of TitleData, the "granted" list is read with m_128437_("granted", 8). A comment above it says that 8 is the string tag type. The number only works because it matches the string type id, so anyone reading has to trust the comment. I want to pass Tag.TAG_STRING instead, which needs an import of net.minecraft.nbt.Tag. I am not adding a local constant here, because the engine already provides the named ids and other files can share them. The same swap applies in AkumaTraits and ProfessionData (string lists), WorldEventsData, MarinePrison, WorldMending and TornGroundEntity (compound lists), and CivilianFaction (int-array lists, for UUIDs).

Since the constant should equal 8, loading stays the same. Mismatched or missing lists still come back empty, and ids that fail to parse are still skipped. The comment saying 8 is the string type now repeats the code and could be dropped later. A test should save a player's granted titles, reload them, and check they come back the same, including an entry that does not parse being skipped.